When a file is set as the ringtone, it is copied into MediaStore through a buffered sink. The source stream opened on the file is never closed, so a file handle leaks on every call. The copy should release both ends once it finishes or fails.

Right now the ringtone-setting method in DeviceUtils inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It opens an output stream on the returned uri and wraps it in a BufferedSink inside try-with-resources. That part is fine, because the sink and its underlying output stream get closed. The problem is the call to sink.writeAll(Okio.source(file)). The Source it creates is built inline and never closed, so the file descriptor lingers until garbage collection. StrictMode would probably flag this as a leaked closable.

My fix is to declare the Source as a second resource in the same try-with-resources and pass that variable to writeAll. This needs an import of okio.Source. Adding it to the existing try, instead of nesting a second one or adding a finally, keeps the IOException catch and the early return as they are. Resources close in reverse order, so the source closes first and then the sink flushes and closes. If Okio.source(file) throws, the sink opened before it is still closed. A test should use StrictMode or a tracking source to check that no closable leaks after the copy.